The spin fragment still uses the old names for the prize wheel widget and for debug logging. The turntable screen and other parts of the app have moved to the shared logging utility and the wheel's newer calls. This leaves the fragment out of step with the code it depends on. It should begin the wheel's spin before the prize request goes out and later land it on the chosen slot with the same label, using the current wheel calls and the common debug logger. The slot selection, the 5-second minimum wait and the "Thanks" fallback must behave exactly as they do now.

Right now `getTurntableDataFromNet` calls `turnTable.reset()` before it asks the view model for a prize, so the previous result is not left on screen while the request runs. When the reply arrives it measures the elapsed time and logs it through `LogHelper.log`. It then lands the wheel with `turnTable.startRotate(slot, label)`. That happens either at once or from the `onFinish` of a `CountDownTimer(5000 - tmp, 1000)`, depending on how long the request took. The cloud config observer and the ad `onAdShow` callback also log through `LogHelper.log`.

The turntable activity is being moved to the same vocabulary. There, `reset()` becomes `startSpin()`, the wheel-landing call changes, and `LogUtils.logDebug` becomes `LogUtils.d`. So the wheel widget's API and the logging helper are being brought together across the project, and this fragment has to follow. The new names also describe the flow better: one call starts the spin when the request goes out, and another stops the wheel at a target slot with a label once the prize is known. Before I rely on that, I still need to check that `startSpin` also clears the old result, as `reset` did, since the comment above the call depends on that.

I could keep `startRotate`, `reset` and a `LogHelper` shim as thin wrappers so this file stays untouched. I don't want two names for the same wheel operation or two debug loggers living side by side while the other callers move over. So I'll switch the fragment directly: `reset` to `startSpin`, every `startRotate` to `stopAt`, and every `LogHelper.log` to `LogUtils.d`. The import changes to match. The arguments stay exactly as they are.

The arithmetic should not move at all. The slot is still `data.size() - data.indexOf(...)`, and it falls back to the -9999 slot when the credits are not in the wheel data. A failed request still goes to the slot holding 0 and shows "Thanks". The `tmp >= 5000` check and the timer's `5000 - tmp` duration stay the same. One edge case carries over unchanged: if the wheel data holds neither -9999 nor 0, `indexOf` returns -1 and the slot comes out as `data.size() + 1`. I need to check how `stopAt` handles an out-of-range slot compared with `startRotate`, because the renamed method could treat bounds differently. The label is still `prizeBean.getCredits().toString()` for a success, so a null credits value would fail the same way it does today.

Apart from this file, the wheel widget must actually expose `startSpin` and `stopAt`, and the logger must offer `d`. `LogUtils.d` is called with a `long`, with the result of `getSpinCreditConf()`, and with a concatenated string. I should confirm it accepts an object argument so the `long` is boxed cleanly and not picked up by some other overload. Every other caller of the old wheel methods or the old logger has to move at the same time, or the build breaks partway through. The type `FieldFolateVariations_2` is already written fully qualified in this fragment, so nothing changes there. Its accessors `PriceCoursePremature()` and `FocusHyphenDissenting()` are the same ones the activity now uses.

A test should pin down four things. `startSpin` is called once before the prize request is made. On a successful reply with credits in the wheel data, `stopAt` gets `data.size() - index` and the credits string. Credits missing from the data land on the -9999 slot. A failed reply lands on the 0 slot with "Thanks". It should also check that a reply arriving before 5000 ms makes no `stopAt` call until the timer finishes, and that a reply at or after 5000 ms makes the call right away. The elapsed-time log should go through the new logger without throwing.